Back navigation is inconsistent across screens. Some screens call a free `navigateBack` function, some go through a favourites-specific navigator, and `LocalNavigator` is imported from several different packages depending on the screen. The language settings screen should use the shared navigation helper and the common `LocalNavigator` that the other screens are moving to. That way back handling behaves the same everywhere and has a single place to maintain.

On the language settings screen, `LocalNavigator` currently comes from `locals`, and the free function `navigation.navigateBack` is called in two places. One is the `BackHandler`. The other is the top bar's `onBackClick`, which runs only when the back-arrow image is tapped. Both log "settings_language_scr_back_click" before navigating. Other screens are being moved onto the shared `NavigationHelper` object in `navigation`, whose `navigateBack` pops the back stack, and onto `app.theme.LocalNavigator`. This screen should follow, so the free-function import goes away. I considered a thin wrapper that keeps the old name, but it would leave two entry points, so I'm not adding one.

The change is limited to imports and the two call sites. The analytics event name and the order of logging before navigating stay the same. `NavigationHelper.navigateBack` accepts a `NavController` or a `Fragment`, but `screenContext` comes from `LocalNavigator.current`. I still need to confirm that `app.theme.LocalNavigator` provides a type that resolves to one of those overloads. A test should press system back and tap the arrow, then check that each logs the event once and pops exactly one destination.